In the comment bottom sheet for a single meme, the LiveData observer callbacks all name their parameter `it`, a Kotlin habit that says nothing in Java. The same vague `it` is passed on into helper methods such as the edit and delete result handlers. In the edit handler a local counter is named `t`. When reading these handlers it is hard to tell that the value is the server's reply. I would like these names to describe what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

The fragment makes several network calls through `CommentListViewModel`. These are `loadCommentList` for page loads and full loads, `searchTags`, `requestStatus`, `editComment` and `loadRawText` for deletes. Each returns something observable, and each observer lambda names its single parameter `it`. Most lambdas just pass `it` on to a private handler: `onCommentsPageLoaded`, `onUserSearchResult`, `onCommentsLoaded`, `onCommentEdited` or `onDeleteCommentResult`. Two of those handlers, `onCommentEdited` and `onDeleteCommentResult`, also declare their String parameter as `it`. So inside their bodies the null check and the `equals("1")` check read as `it == null` and `it.equals("1")`. Nothing in the name says this is the server's raw reply.

The problem is readability only. `it` is the implicit lambda parameter in Kotlin, and in Java it is just an ordinary identifier with no meaning. When it shows up as a method parameter name, the reader has to go back to the call site to learn what it is. The same goes for `int t` in the edit handler. That local is the current second plus one and is used to build the `realTime` string. A one-letter name hides that.

I will rename every observer parameter from `it` to `response`. That matches what the handlers already call their typed parameters, such as `onCommentsPageLoaded(CommentListResponse response)` and `onUserSearchResult(SearchUserResponse response)`. I will also rename the `it` parameter of `onCommentEdited` and `onDeleteCommentResult` to `response`, along with every use in their bodies. The local `t` becomes `second`. I am not turning the lambdas into method references like `this::onCommentsLoaded`. That would be a shorter form, but `onCommentEdited` and `onDeleteCommentResult` need extra captured arguments (dialog, text, ids, position), so they could not all use one style. Keeping lambdas and only renaming is also the smallest change to review.

I need to avoid shadowing. `response` must not already be a local or a captured variable in those enclosing methods. The lambdas capture only things like `dialog`, `editedComment`, `recyclerCommentId`, `aItem` and `position`, so a new lambda parameter called `response` fits. If a field called `response` existed, the parameter would shadow it inside the handlers. That is fine, because the bodies only use the parameter. The `requestStatus` observer ignores its argument and only logs "User_Comment". Renaming it there costs nothing and keeps the style the same. The lifecycle owners stay as they are: the fragment for page loads and user search, the activity for the rest. The comments describing those choices stay true.

Nothing else in the project depends on these names. The handlers are private, and parameter names are not part of Java's call signature, so callers elsewhere are unaffected. Only the local call sites in this class need to match.

Tests should show that behaviour is unchanged. A null reply to edit or delete still calls `onEmptyResponse` (and for edit, dismisses the dialog). A "1" reply to edit still dismisses the dialog and builds a row whose time string is the current second plus one with an "s" suffix. A "1" reply to delete still removes the item and shows the success toast. Any other reply still takes the refusal or no-change path. A compile check together with these paths covers the rename.